View lookups across the app's fragments and adapters still wrap every findViewById call in an explicit cast to the target view type, for example (TextView), (Button) or the custom recycler view classes. These casts are redundant with the generic findViewById in current Android SDKs. Lint flags them, and they clutter view-setup code that is already repetitive. The trash list screen, the home, calendar and media screens, and the map info window should look up views without these casts. Behavior must stay exactly the same, and the code should read cleanly with no redundant-cast warnings.

In the trash fragment, onCreateView looks up rv_list_diary as a MyTrashRecyclerView and swipeRefreshLayout as a SwipeRefreshLayout, each through an explicit cast on root.findViewById. The ViewHolder constructor does the same for the card layout (TrashSwipeItemLayout), the title, summary, create-time and update-time TextViews, the untrash and delete Buttons, and the content ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so each of these casts is redundant and gets flagged.

The fix is to drop the cast and let inference pick the type from the declared field or local. I'm not adding a typed helper or moving to view binding. A helper would just replace one boilerplate pattern with another, and view binding is a much larger change to the build and the layouts. Removing casts is purely mechanical and keeps the runtime behavior identical. A wrong type already fails with a ClassCastException at the same assignment, and a missing id still yields null as before.

One edge case is a place where the result isn't assigned straight to a typed target, such as a call passed as an argument or chained. There inference may fall back to View, and dropping the cast would either fail to compile or pick the wrong overload. In this file every changed site is a direct assignment to a typed field. The cv_list_cardviwe lookup already goes into a plain View and needs no change. The same holds for the other files I'm touching: HomeFragment, CalendarFragment, MediaFragment's onCreateViewHolder and GaodeInfoWindowAdapter.getInfoWindow. For any other files in the same sweep I still need to confirm each site assigns to a typed target.

Nothing new needs testing, because behavior is unchanged. The check is that the project compiles and lint no longer reports redundant casts. A quick pass through the trash screen should confirm that the list, swipe-refresh, and the untrash and delete buttons still bind and respond as before.